Several lookups in the plan-operation code fail or return wrong results when a value contains a single quote. This affects meeting titles in the title search, user ids in the leader list and the busy-user check, the begin and end times in that check, and the manager id in the leader lookup. An apostrophe in a title should match literally, not end the string and break the statement. Separately, finding related plans for a leader misses plans whose user_id field holds more than just that leader's id. Both problems hide real plans from users and should be fixed.

The class builds its SQL by concatenating strings and passes them to dbTool.querySql. The value is wrapped in single quotes, and nothing is done to any quote inside it. So a title like "Director's briefing" ends the literal early, and the statement either errors or matches something unintended. The same holds for the comma-separated inUserIds list, each entry of userIdList, setBeginTime and setEdnTime in the busy-user query, and managerId in getLeaderId. I also see that the union query for a leader's related plans compares user_id = leaderId exactly. Elsewhere the busy-user query treats user_id as a field that can contain several ids and matches it with like '%...%'.

Prepared statements would be the cleaner general answer, but every call here goes through dbTool.querySql with a finished string. The union query is also built dynamically across many plans. Rewriting all of that goes well beyond this file. I'll add a small private helper that doubles single quotes, which is the standard literal form, and apply it where each value is inserted. It returns null for null so callers behave as before. For inUserIds I escape first and then turn commas into "','". Commas are not touched by escaping, so the list still splits as before. In the like clauses, % and _ inside the value still act as wildcards. I leave that alone, because these are ids and a search term, not patterns someone needs matched literally.

For the related-plan union I switch the user_id test to like '%leaderId%' so it agrees with how user_id is matched elsewhere. A substring match can also hit a different id that contains this one, so that needs a look against real id formats. In that same loop, leaderId and planId are still concatenated as they are. Whether they need the same quoting treatment still needs checking against where they come from.

Tests should cover the following. A title containing an apostrophe runs and finds the matching plan. A managerId with a quote returns an empty leader id rather than throwing. An inUserIds value of several ids still produces one quoted entry per id. The busy-user check keeps working with ordinary time strings. A plan whose user_id lists several people, including the leader, now shows up in the related-plan results.